Every adapter built on BaseRecyclerAdapter names the same hooks differently: the row-binding override is called bind, bindData or populateItem. The filter and data methods vary the same way. Adapters should all use one consistent set of names, so the base class contract is clear and new adapters cannot drift.

AnnouncementAdapter overrides bind to fill a LayAnnouncementBinding row. Its date is formatted as "dd-MM-yyyy" plus a 12- or 24-hour pattern that comes from SessionHelper. Sibling adapters override other names for the same hook: populateItem in ProjectFilterAdapter and PortAllocationAdapter, bindData in FilterTrackingVehicleAdapter. The filter hooks drift the same way, with setFilterConsumer and addFilter for consumers and getTextViews and getSearchTextViews for views. The data setter is setData. The base class is settling on bindItem, addFilterConsumer, getFilterViews and setItems, so every subclass has to follow.

Here the change is only the override name, and the body stays as it is. I am not keeping compatibility aliases in the base class, because old names left behind would let the inconsistency return. The other adapters need the same renames in the same change or the build breaks. DistanceDetailAdapter also needs its view reference fixed to tvTotalDistance. A test should check that each adapter still binds its row and filters through the renamed hooks.